The live module's Robolectric tests each carry their own copy of the same setup for going live: binding the engine, faking an internet-capable network, starting broadcasting through the navigation controller, building the host screen and pressing the enabled start button. They also each keep a private main-looper wait and a private "lay out, then record the screen" helper. The next-date test is one of them. These copies drift and make every test longer than its subject. The next-date test should use the module's shared helpers instead, while keeping its waiting behaviour and the screenshots it records.

Today `SnsNextDateTest` goes live by hand. After starting the module, it calls `live.bindEngine(app)` and gives the active network the internet capability through `ShadowNetworkCapabilities`. It then builds a launcher `Host`, calls `startBroadcasting()` on an `SnsNavigationController`, and builds the started activity as the screen. Finally it awaits an enabled `sns_startBtn` and clicks it. It also has its own `await` and its own `record`. `await` idles the main looper up to 200 times, 50ms apart, and throws "timed out". `record` measures and lays out the root at its current size, then calls `recordScreen` into "target/live-nextdate". `LiveOnboardingTest` and `StreamerGoalTest` repeat the same sequence almost line for line, and only their wait helpers and host classes differ.

The shared file in `io.wondrous.sns` now offers an `await` with `rounds` defaulting to 200 and no `frameTime`. That matches this test's private loop, so I can drop mine and keep the same timing, including for the final wait on `backend.broadcasts.isActive("video1")`. For going live I use the shared `goLive(provider, Host::class.java)` extension on the starter. It takes the start-button wait as a lambda, and I pass `{ await(what = it) }`. I don't hard-code one wait inside `goLive`, because the tests wait differently. Onboarding uses `settle`, which does not fail on timeout and idles once more at the end. This test fails after its rounds. Passing the wait in keeps each test's own timeout and failure behaviour. I still need to check that `goLive` performs the engine binding and network setup the removed lines did, and that the button supplier it hands over yields only an enabled button. That enabled check is what my `takeIf { it.isEnabled }` guarded.

`record` becomes a one-liner over `recordLaidOut(root, "target/live-nextdate", name)`, so the output directory stays the same. The imports for `ConnectivityManager`, `NetworkCapabilities`, `Looper`, `SnsNavigationController`, `recordScreen`, `Robolectric` and `ShadowNetworkCapabilities` go away. `shadowOf` and the others stay where the rest of the file still needs them. The same refactor applies to the onboarding and goals tests and probably to other live-module tests.

No new test is needed. The existing next-date test must still reach an active "video1" broadcast and record the same screens, which pins down that the shared path behaves like the inlined one.